Several things on the "pick an address on the map" screen break when they happen before the first location fix. A city picked early cannot be searched, because suggestion search is not ready yet. Tapping "没有找到结果，点击重试" re-runs the whole screen setup instead of just trying the search again. Dragging the map before a fix loses that move's reverse geocode, so no address appears. Searching should work as soon as the screen opens. Retry should repeat the current keyword search in the shown city. Every map move should get its address looked up.

Right now the location callback does a lot of setup on the first fix, while `isFirstLoc` is still true. It creates `mPoiSearch`, the `addressMapSearchPOIAdapter` bound to `search_list_view`, `mSuggestionSearch` with its listener, and `geoCoder`. Later fixes, one every 6000 ms, only update the location layer. So until the first fix arrives, suggestion search and the search list adapter do not exist. A user who chooses a city and types a keyword before that point gets nothing, or a crash wherever `mSuggestionSearch` is used without a guard. I still need to look at the text-watcher and city-pick paths to see which of the two happens.

The retry label `rc_tv_search_no_results` calls `initViews()` on click. That re-runs the whole view setup just to repeat one search. It probably re-registers listeners and restarts location as well, which is far more than the user asked for. It also does not ask for the same keyword again in any direct way. What the user means by retry is to request suggestions for the keyword in `tv_search`, limited to the city in `city_tv`. So the click handler should send that one `requestSuggestion` with `citylimit(true)`, the keyword and the city, and nothing more.

In `onMapStatusChangeFinish`, a null `geoCoder` before the first fix throws. The catch block calls `initViews()`, creates a `GeoCoder`, registers `this` as its listener, and then stops. The comment even admits that this move's request is not sent again, so the first drag before a fix never shows an address. I will drop the `initViews()` call there for the same reason as above. I will also send the reverse geocode again with the geocoder that was just created, so the move that failed still gets its result in `onGetReverseGeoCodeResult`.

For suggestions, I move the creation of the adapter and of `mSuggestionSearch` out of the first-fix block. They go into the setup next to the `search_list_view` item click listener, because neither depends on a location. I considered the other option the code already uses for the geocoder: create lazily in a catch, or null-check at every call site. That spreads the fallback over each search entry point, and the item click and text paths would all need it. Creating them up front is simpler. `mPoiSearch` and `geoCoder` stay in the first-fix block, and I will update both comments about what the first fix creates.

Edge cases follow from this. Before a fix, `city_tv` may still be empty or hold a placeholder, and `citylimit(true)` with an empty city may return nothing. That is acceptable for a retry, but worth checking. If the catch path creates a geocoder, the first fix still creates another one and overwrites it. The first one is probably never destroyed, so I should check `onDestroy` and decide whether the first-fix creation needs a null guard. `onDestroy` also needs a look to confirm it destroys `mSuggestionSearch` properly, now that it always exists. An empty keyword on retry should also behave sensibly.

A test should cover three cases. First, with no location fix, picking a city and typing a keyword triggers a suggestion request and fills the list through the adapter. Second, tapping the no-results label sends exactly one suggestion request, with the current `tv_search` text and `city_tv` city, and does not reinitialize the screen. Third, a map move before any fix produces a reverse geocode request and an address, and later moves keep working after the first fix.